RadioOptionBinding has no way to create it from a layout. A caller that wants the language-option row has to go through DataBindingUtil and repeat the layout id itself. It should offer the usual static inflate, in line with the other hand-written binding bases being updated now, so adapters can build rows directly.

Right now RadioOptionBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel(LanguageItem), and nothing that inflates it. The other binding bases in the project (EmptyCardBindingBase, FaqItemBinding, DoneBinding and more) are getting a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with their fixed layout. I want this class to match them so callers have one consistent entry point. Letting each caller pass the layout id would scatter the id through the code. A generated-style inflateInternal call with a null binding component is the other option, but DataBindingUtil.inflate is what the rest of the changes use.

The layout is item_language, taken from tech.prirelix.global.R. I refer to it by its full name rather than importing R, as PhotoOptionsBaseBinding does. Whether attachToRoot and a null root work is left to DataBindingUtil. I still need to check that item_language really is a data-binding layout whose generated implementation is a subclass of RadioOptionBinding, or the cast inside inflate fails at runtime. A test should inflate with attachToRoot false and assert that the result is a RadioOptionBinding.